The in-game HUD class no longer builds against the rest of the project. Chat, player, potion, profiler, texture and inventory members it uses have been renamed, so the file points at names that no longer exist. Worse, the heart rows draw the player's and the mount's height instead of their health. The debug screen also reports the wrong values on its Y line and its speed line. The HUD should compile again and show correct health, portal, jump and experience bars, chat, and debug information, because every session depends on this overlay.

Right now `InGameHud` holds a `ChatHud` overlay, binds an `ICONS` texture, and calls `game.player.isJumpBarVisible()`, `getJumpProgress()`, `experienceProgress`, `prevTimeInPortal`/`timeInPortal`, `vehicle` and `inventory.items`. It also uses `profiler.startEndSection` and `drawDebugString`. Several of these are gone. The player class now exposes `portalProgress` and `prevPortalProgress`, and `Item2.fromBlock` is what is used elsewhere. So the HUD has to follow the current names or nothing links. The fix is mostly mechanical: `ChatOverlay` with `drawChat(ticks)` (the `getOverlay()` return type goes with it), `TEXTURE_C`, `isCharging`/`getChargeProgress`, `stateProgress`, `ridingEntity`, `mainInventory`, `endStartSection`, `isInsideOfMaterial`, `Translator3.format`, `Blocks.portal`, `Registry.blocksTexture`, and the inherited `drawString`.

A few of these are not just renames, and they matter more. The health bar floors `game.player.getHeight()`, and the mount health row ceils `mount.getHeight()`. Both should read `getHealth()`. As written, the hearts track entity height, so the displayed health is plainly wrong. The debug Y line formats `player.velocity.y` beside `posY`. It should show `boundingBox.minY`, which is what that slot is meant to hold. The line that used `movement.getSpeed()` and `movement.getAngle()` should show `abilities.getWalkSpeed()` and `abilities.getFlySpeed()`. I still need to check which `abilities` field on the player is reachable from here. In `ClientPlayer` a private field once called `abilities` is being renamed to `cameraFilter`, so the public one I want probably lives on a base class.

The potion checks move to the current constant names. Blindness gates the portal overlay, and regeneration drives the heart bounce. Poison and wither pick the heart sprite offset, and hunger picks the food icon. The new names are `POTION_15`, `HEAL_OVER_TIME`, `DAMAGE_OVER_TIME` and `POTION_17`. `WITHER` keeps its name. Why some of these carry numeric names is unclear. I only have to make sure each one refers to the same effect the old name did, or the overlays will light up for the wrong status.

I prefer updating the HUD to the renamed API over adding aliases or shims in the player, potion or chat classes. Aliases would keep two names alive for each member. Other files such as `ClientPlayer`, `ArmoredMob` and `TradingVillager` are moving to the same names, so a single vocabulary is the point. The pumpkin overlay check keeps its guard on the render-settings module and only changes its item lookup to `Item2.fromBlock`.

Edge cases need some care. The mount branch still only runs when `ridingEntity` is a `LivingEntity`, and a null `ridingEntity` still shows the food row. Now that health feeds the mount row, the number of rows and hearts depends on real health values, so the loops and bounds there deserve a second look. The portal alpha still only renders above 0.0F. Since `prevPortalProgress`/`portalProgress` are updated in the player's movement tick, the interpolation should behave as before. The demo timer only changes its formatter name.

For testing, I want a check that the heart count follows `getHealth()` for both the player and a ridden living mount, and changes when damage is taken. The debug Y line should print the bounding-box bottom next to `posY`. The portal overlay should appear only without blindness and with nonzero progress. The hotbar should draw from `mainInventory`, and chat should still render through the new overlay at the same translated position.